The file imports `RemoteCall` under the misleading alias `ConnectionListener`. Readers assume a listener type when the class actually requires a remote-call object for `cond`. The real type name should be used so the check in `build()` and its comment say plainly what they enforce.

Right now `build()` casts `cond` to `ConnectionListener<*, *>?` and passes whether the result is non-null to `Checks.checkArgument` with "execute parameter required". `ConnectionListener` is only an import alias for `com.google.android.gms.common.api.internal.RemoteCall`. The comment repeats the alias, so both read as if a listener were expected. This matches a wider cleanup of the same pattern: `dagger.Lazy` is imported as `ControllerProvider` in one place, and `AlertDialog.Builder` as `e_2` in another.

I'll drop the alias, import `RemoteCall` directly, and write `RemoteCall<*, *>?` in the cast and the comment. Behaviour stays the same, since it is the same class. A null `cond` still fails the check, and a value of the wrong type still fails the cast. I should search this file for any other `ConnectionListener` use and check that nothing else here is already named `RemoteCall`. No new test is needed. Existing coverage of `build()` for null and wrong-typed `cond` should still pass unchanged.